The digital rial transaction-detail navigation graph no longer lines up with the APIs it calls. The route composables and graph helpers across the digital rial flows have been reworked. They now take a NavHostController, expose the graph name as a property, and use renamed parameters such as backStackEntry. This builder still uses the old signatures, so the module won't compile. I want this graph brought in line so the transaction detail, list and filter screens build and navigate as before.

Right now addDigitalRialTransactionList takes a plain NavController. It reads the nested graph's route through TransactionDetailScreen.getGraphName(). It also passes the NavBackStackEntry to DigitalRialTransactionListRoute and DigitalRialTransactionListFilterRoute under the argument name currentBackstack. The surrounding code is moving to a new set of signatures. DigitalRialTransactionDetailRoute now requires a NavHostController. The navigation objects expose graphName as a property, as the wallet detail route already uses it. The route functions name their entry argument backStackEntry, which matches the refund graph's renames. So this builder has to change its navController parameter to NavHostController. A NavController can't be handed to a function that wants the subtype, and widening the routes back would undo the direction the rest of the flow is taking. I also switch the graph route to .graphName and rename the named arguments.

The structure stays the same. The nested graph is still keyed by the detail screen's graph name, and its start destination is still that screen's routName(), so entering the graph opens detail first. Callers of addDigitalRialTransactionList now need to pass a NavHostController. addDigitalRialWalletDetail is making the same switch, but the other call sites still need a look. The old NavController import probably becomes unused. A test should confirm that navigating to the graph name lands on the detail screen, and that the list and filter routes still receive their back stack entry and the shared view model.